When a user changes their mobile number and the first request for a verification code fails, for example because the backend is down for maintenance, the user sees the error but then has no way to get a code. The verification screen's resend link does nothing, because no code was ever sent. The user is stuck and has to leave and start the whole change again. After a failed first request, the resend link should ask for a code for the same change and the same number, so the user can finish once the backend is back.

In MinVerificationPresenterImpl, requestCode asks the backend to send a code for a requestId and mobile number. otpId stays null until the backend answers with one. onResendRequested returns at once when otpId is null, and nothing else handles that case. showRequestError in MinVerificationFragment only shows the alert. So after a failed first request, the resend link probably still shows its countdown or a label that goes nowhere, and tapping it does nothing.

I'll have requestCode keep the requestId and mobileNumber in the presenter. When onResendRequested finds no otpId but has a stored requestId, it calls requestCode again instead of returning. I prefer this to having the fragment re-run its whole setup: the presenter already holds otpId, the request state belongs there, and the resend link already sends its taps to onResendRequested. On the view side, showRequestError checks whether presenter.otpId is null. If it is, it cancels the resend timer and sets the link to the plain resend text, so the user can tap it right away. If a code was sent earlier and only a later call fails, I leave the timer and link alone. If requestId is also null, requestCode never ran, so a tap still does nothing.

The test's changeTo helper clicks Continue itself, so the test can't change the backend between typing the number and continuing. I'll move that click out of changeTo and into each caller, and update the helper's comment. The test should then cover this flow: maintenance is on when Continue is clicked, the "Back soon." error dialog appears, maintenance is cleared, the dialog is dismissed, and the resend link is tapped. The SMS should then arrive and the rest of the change should finish as before.